When saving the push notification toggle fails, the settings screen keeps showing the requested value and leaves the switch disabled until the screen is resumed. After a failed save, the toggle should go back to its previous state and be usable again right away.

Right now the preference-change handler writes the new value into pushNotificationSetting.pushEnabled before the save runs, then disables the preference until a response arrives. The save runs as a separate Rx chain. On success, PushSettingUpdateConsumer deals with the result. On error, the Throwable consumer only calls AppLogger.logError. So the cached setting keeps the value the user asked for, even though the save never went through, and pref stays disabled until onResume turns it back on.

My fix is to capture the old pushEnabled value before overwriting it. The error consumer then restores that value and sets pref.isEnabled = true. I'd rather do this inside the error path than change the order of the optimistic update, because the success consumer probably relies on the cached value already being set.

The handler returns false, so the switch's own checked state probably comes from the cached setting. Whether the visible switch refreshes after the rollback still needs a look. A test should make the save throw, then check that pushEnabled equals its earlier value and that the preference is enabled again.